In the card list, the original ("value") price shows a strike-through, but the way it is applied wipes out the text's other paint settings, such as anti-aliasing. The value price can look rough or inconsistent with the other prices. It should keep its normal rendering and also be struck through.

In getView of CardAdapter, on every bind, I set mValueTxt's paint flags to Paint.STRIKE_THRU_TEXT_FLAG on its own. setFlags replaces the whole flag set, so anything the TextView's paint already had is cleared. Anti-aliasing and any other flags from the style or the system go away, and the value price can render differently from mRealTxt next to it.

The fix is to read the current flags and OR the strike-through bit into them. Adding a bit that is already set changes nothing, so repeated binds on a recycled view are harmless. Every row in this adapter wants the strike-through, so I never need to clear it. If some rows ever should not have it, the bind would have to mask the bit off explicitly. A test should check that after binding, the value text's paint has both the strike-through flag and the flags it had before, including anti-alias, and that binding twice leaves the flags unchanged.